The right-hand slide panel on the OTC payment screen gets the wrong width. It should be the screen width minus a scaled 50, leaving a strip of the main view visible. Every slide distance is read from that width, so the menu currently opens and closes by the wrong amount.

In OtcActiyTransPay, rightLayout's width is built from ATradeApp.timeoutMillis minus ScreenMetrics.getInstance().scale(50). The comment just above says the slide logic reads this width back through getLayoutParams().width. A timeout value has nothing to do with pixels, so the panel and every slide offset computed from it are sized by an unrelated number. That probably explains panels that look too wide or too narrow, or that slide off by the wrong amount. The intended source is ATradeApp.screenWidth, which the same screen pattern's comments describe elsewhere. I will swap the field and keep the scale(50) margin and WRAP_CONTENT height.

I prefer this over measuring the display locally with getWindowManager(), as one other screen already does, because the shared value keeps every slide screen consistent. The same mistake appears in many sibling activities, so each needs the same fix, including comments that name timeoutMillis. I still need to check that ATradeApp.screenWidth is set before onCreate runs. A test should confirm that the panel width equals screenWidth minus scale(50) and that an open slide moves by exactly that width.